DeviceUtil has two members whose names are opaque: a field `b` that aliases the screen height, and a method `b(View)` that returns the status bar height. Callers, including the hung-up float window positioning, should use the descriptive names instead, so the code is readable and the opaque aliases can be dropped.

In HungUpManager the floating window's default y is 20% of `DeviceUtil.b`. The position listener clamps the window to 0 when y is at or below 0, and calls `updateY(1, 0.9f)` when y reaches 90% of `DeviceUtil.b`. `b` is only a copy of `screenHeight`, so nothing in the behaviour depends on the name. It just hides what the value means, and the comment about "DeviceUtil.b" does not help. I am removing `b` and `b(View)` from DeviceUtil. The descriptive names already exist: `screenHeight`, and `getStatusBarHeight` / `getStatusBarHeightOf`. Adding yet another alias would keep two names for the same thing.

Because the field disappears, every reference has to move over or the build breaks. That means both places here, plus HungUpManager_NEW (its code and comment) and MyFriendActivity's guideline call. I still need to search the rest of the project for other uses of `DeviceUtil.b`. Both `b` and `screenHeight` are plain static ints taken from the same METRICS height, so the values stay identical. A test only needs to pin down that the default y and the 0.9 clamp threshold are unchanged for a given screen height.